When a verification-code request fails on the login or register screen, the app says nothing. This happens when the server rejects the phone number or the network is down. The countdown still runs its full length, so the user cannot ask again. A failed QQ sign-in is also silent. Users should see why it failed and be able to retry straight away.

In both RegisterFragment and LoginFragment, the getVerificationCode callback has empty onError and onResponse bodies. The button is disabled and time is set to 60, and a TimerTask counts down whatever the request returns. The QQ path's loginForTencent onError is also empty. A refused number, such as one the server calls badly formatted, or a dead network therefore leaves the user waiting through a countdown with no explanation. In onError I'll show "验证码发送失败". In onResponse, when the response is not successful, I'll show the server's message. Both cases set time to 0 so the next timer tick ends the countdown and re-enables the button. Setting time lets the existing TimerTask do the cleanup, so I don't cancel it or touch the view from the callback. The comments that say the countdown runs regardless need updating. QQ onError gets "登录失败".

The test should cover all three paths. It types a short number on the register form, taps, waits for "再次获取", and checks the server's "手机号格式不正确" toast. It then points HttpMessgeUtil.url at an unreachable port and checks "验证码发送失败" and the reset button on the login form, then "登录失败" from the QQ button. The original url is restored in a finally block.